The white-list loader callbacks use the raw LoaderManager.LoaderCallbacks interface. Because of this, the loaded data arrives as a plain Object and has to be cast to Cursor by hand. The parameters and the counter have meaningless names (i, lVar, obj). I want the callbacks properly typed for Cursor and the names made readable, with no change in behaviour. The white-listed app count should still be shown exactly as it is today. This is part of a wider readability cleanup across the app.

WhiteListLoaderCallbacks currently implements the raw LoaderCallbacks. onCreateLoader returns an untyped Loader, even though it always builds a CursorLoader on fragment.whiteListUri. onLoadFinished takes (Loader lVar, Object obj) and casts obj to Cursor straight away. After that it swaps the cursor into the adapter. If the cursor is null or empty, it shows a count of 0 and returns. Otherwise it walks the cursor with a do/while, counts rows where AppInfoTable.isWhiteList is true, and formats that count with Integer.valueOf(i). I will parameterize the interface with Cursor so the signatures become Loader<Cursor> and Cursor and the cast goes away. AppLoaderCallbacks needs the same treatment, and WhiteListLoaderCallbacks2 is already typed this way.

I'll rename i to count, the onCreateLoader parameters to id and args, and lVar to loader. Autoboxing handles the count in String.format, so the explicit Integer.valueOf can go. The loop logic stays as it is. That includes the fact that the do/while reads from the cursor's current position without moving to the first row first. That is existing behaviour and it is outside this cleanup, though I should probably look at it separately. Callers that call initLoader on this object likely compile unchanged, but the registration site still needs a check for generic-type warnings. A test should confirm that a null or empty cursor still shows 0. It should also confirm that a cursor with some white-listed rows shows the same count as before.